RalmetraToolbar's onFinishInflate checks for its two frame children using raw integer IDs rather than named resource references. These numbers are unreadable and break whenever resource IDs are regenerated, which risks false "missing view" failures. The lookups should use the named frame IDs.

Right now onFinishInflate looks up two FrameLayout children using the literal 2131362534 and then 2131362535. It sets missingId to each literal before the lookup, so if a child is absent the code reports that ID. Later lookups such as toolbar_left_icon already use R.id names, so the toolbar code mixes both styles. Hardcoded values only match while the generated R class assigns the same numbers, and nobody reading the code can tell which views they mean. I'm replacing them with R.id.frame_left and R.id.frame_right. The same cleanup is happening in other views and adapters.

I need to confirm the layout actually declares frame_left and frame_right, and that R is imported here, since CategoryFilterView needed its import added. The order of the checks and the missingId bookkeeping stay the same, so the error still names the first absent child. A test should inflate the toolbar with one frame left out and check that the exception reports that frame's resource name.